When no video packets arrive for more than 30 seconds, the receiver's watchdog tears down its worker. That teardown can block the thread it runs on and can quit the wrong worker if a new one starts meanwhile. The dead-worker shutdown should complete cleanly and stop only the worker that died.

The watchdog runnable checks `lastPacketTime` and, if more than 30 seconds have passed, calls `stopWorker()` directly. Otherwise it touches `handler` under `handlerLock`, so it is probably posted to the worker's own handler and runs on the worker thread. `stopWorker()` posts cleanup to that same handler, then waits on a latch for up to 200 ms. If it runs on the worker thread, the posted cleanup cannot run until the wait ends, so the latch is useless and the cleanup is delayed. I'll have the watchdog start a short-lived thread to call `stopWorker()`, so the worker's looper stays free to run the cleanup.

A separate problem is that `stopWorker()` calls `workerThread.quit()` after leaving `handlerLock`. If another start or stop changes `workerThread` in that window, it may quit a fresh thread. I'll copy `workerThread` into a local while still holding the lock, in the same block that clears `handler`, and quit that local. Tests should check that a watchdog timeout runs the cleanup before the latch times out, and that a restart racing with stop leaves the new worker running.